The view lookups in the company info screen, and elsewhere in the app, are cluttered with casts that repeat each field's declared type. Other code carries misspelled or vague names such as holer, pictrue and isRequest. Nothing is broken, but the noise makes the screens harder to read and review. The lookups should read cleanly and the names should say what they hold, with no change in behaviour.

In the company info activity, each view is found through $ with a resource id from ResourceUtil.getId and then cast by hand. companyName, companyPhone and companyAddress are cast to TextView, companyNavigation and companyIconLayout to RelativeLayout, companyWebview to WebView and companyIcon to ImageView. Every cast only repeats the field's own type. I want to drop them and let the assignment target fix the type, which works only if $ in BaseActivity is generic over the view type. I still need to check its signature. If it returns a plain View, I make it generic with a View bound there, so this activity, OrderDetailActivity and the other callers all compile without casts.

A mismatched layout id still throws ClassCastException. It now surfaces at the assignment instead of at the explicit cast, so runtime behaviour is unchanged. The companyItem cast on getSerializableExtra is not a view lookup, so it stays. The transparent WebView background and the click listener setup are also untouched. The renames in the adapters and OrderDetailActivity have to cover every use, including setTag and getTag and the holder class name, or the build breaks. The main check is a clean compile, plus opening this screen to confirm that every view binds and navigation still responds to a tap.